When items are removed from the externally controlled list, the item pane keeps showing them, because only additions rebuild it. The pane should follow every outside change that leaves items in the list. The user's own edits, including unfinished entries, must not be lost when the pane writes back to the model.

The listener on externalModel calls change.next() and rebuilds the pane through setItems(externalModel) only when change.wasAdded() is true. A pure removal from outside therefore leaves stale items on screen. I want to widen the condition so the pane is rebuilt on an addition or whenever the model still holds items after the change. A removal that empties the list is left alone. That path probably relies on the empty-item handling, such as addEmptyItemAndFocus, and still needs a look.

With the wider condition, the controller's own write-back matters more. externalModel.setAll(getItems()) fires a change that the listener would answer with a rebuild. That rebuild drops the empty item just added and any unfinished ones. The externalChange flag is probably what the listener checks, so I set it to false around that setAll and back to true afterwards. Doing this is simpler than filtering change types. Tests should check two things. An outside removal updates the pane. An internal write-back keeps the empty and unfinished items in place.